The app-list view holders name the adapter they hold `contentHolder`, and their constructor parameters `holder` and `contentBinding`. The adapters that bind rows use `holder1` and `game`. These names make binding code hard to read. They should say what they hold: the owning adapter, the row binding, the app entry.

Each of the three view holders (`AlertAppViewHolder`, `SelectAppViewHolder`, `PackageNameViewHolder`) keeps two things. One is a public final field for its owning adapter, named `contentHolder`. The other is the row binding, whose root is passed to the `RecyclerView.ViewHolder` constructor. The class comment already calls the first field the owning adapter, so I rename it `adapter` and the constructor parameters `adapter` and `binding`. The same pass fixes the Kotlin `onBindViewHolder` bodies, which refer to the field. There the cast holder becomes `rowHolder` and the bound item becomes `app` instead of `game`.

This is a rename only, so behavior stays the same. The casts, the `apply` blocks, the listeners and `layoutType` are untouched. Because the field is public, every reader of `contentHolder` has to change at once or it won't compile. I change the three adapters together, but the rest of the project still needs a search for any other users, such as the click or selection listeners. No new test is needed. A compile plus the existing binding behavior is enough.